The network-off warning dialog in the adapter colours its title and message text through the project's own `res.Colors` helper. We want these colours resolved through the standard AndroidX call instead, so the dialog looks the same without relying on that custom helper.

At present the adapter imports `res.Colors` and calls `Colors.get(context, id)` to set the title and message colours (`color_666666` and `color_290F2A`) on the network-off alert view. I want to drop that helper for AndroidX's `ContextCompat.getColor`, which resolves a colour resource with the same context-and-id arguments. The leanest route is to import `androidx.core.content.ContextCompat` under the alias `Colors`, so the call sites keep their familiar prefix and only the method name changes to `getColor`. Renaming every use to `ContextCompat` would also work, but the alias keeps the edit small.

The file probably has other `Colors.get` calls outside this dialog. With the alias in place those would no longer compile, so I still need to find and convert every one. A quick check that the dialog's title and message still show the expected colours is enough.